The full-screen notification pop-up reads its content through an unclear JSON helper, `k4.e`, with single-letter methods, not through Gson's public API. It should read the same content through Gson's standard API, so it builds against the real library and stays readable and maintainable.

Right now NotificationActivity takes the EXTRA_ALARM_FULLSCREEN_CONTENT string and parses it with `new e()` and then `h(content, FullScreenInfo.class)`, both from `k4.e`. That class is unclear, and its behaviour is opaque to anyone reading the code. The value is a JSON string, and FullScreenInfo carries a layout id and a map of view ids to texts. The fix is to construct a plain `Gson` and call `fromJson` with the class. Plain Gson is what the rest of the module is moving to, and the writer of this JSON probably serializes with Gson `toJson` too, so reading it back with the same library keeps the format consistent.

The other classes that use `k4.e` need the same switch, and `a_2` becomes `TypeToken` where generic types are parsed. Behaviour for null or malformed content is unchanged, and it still needs a look. The parse result is dereferenced without a check, so a missing extra likely fails either way. A test should pin down that a FullScreenInfo serialized with Gson round-trips through the activity's parse with the same layoutId and the same text map.